The test helpers keep separate, identical copies of the search that finds the first visible text view showing a given text: one in OrderUi and one in MineAppTest. They can drift apart and have to be fixed twice. The suites should share one lookup that behaves the same everywhere.

Today OrderUi.find and a private find in MineAppTest both walk the view tree depth-first. Each returns null for a null root or any view whose visibility is not VISIBLE, which also prunes hidden subtrees. Each matches a TextView when String.valueOf(getText()) equals the text exactly, and each returns the first hit in child order. The two bodies are the same, so the duplication has no purpose. I am moving the walk into AppTest as a public static find. AppTest already hosts shared helpers such as texts, and MineAppTest extends it. MineAppTest can then drop its private copy and inherit the method.

OrderUi does not obviously extend AppTest. Rather than delete its find and touch every caller, I am keeping its signature and doc comment and having it delegate to com.crm.sankeshop.AppTest.find. A test should check that both paths still skip invisible subtrees, require an exact match, and return the first match in traversal order.